The Apollo operation classes for owned channel details, owned channel messages, reactions, meeting requests, video call rooms and new messages refer to `ResponseFieldMapper` through the one-letter alias `m`. Every mapper factory and every `responseFieldMapper()` override reads as `m<Data>` or `m<OwnedChannel>`, so a reader cannot tell what type is being returned or built without going back to the imports. The mapper type should appear under its real name everywhere it is used, in return types and constructor calls alike. Behaviour must not change: each mapper still reads the response the same way.

In this file, `ResponseFieldMapper` is imported as `m`. The `responseFieldMapper()` override and each nested `Mapper()` factory return `m<...>` and build it with the SAM-style call `m { responseReader -> ... }`. The factories sit on `Data`, `OwnedChannel`, `ChannelUser`, `User` and the nested `Fragments`. Each lambda only hands the reader to `Data(responseReader)` or to the companion `invoke`.

I want `m` gone in favour of the real name, and only for this type. I drop the alias from the import and write `ResponseFieldMapper` in every return type and constructor call. I could rename all the one-letter aliases (`f`, `h`, `k`, `n`, `i`, `t`, `u`) at once, and the code invites it. But that touches far more lines across many operation files and makes review harder. Narrowing to the mapper keeps each edit mechanical and easy to check. The other aliases stay as they are.

Edge cases are few. Without the alias, the bare name must not collide with anything already in scope in the file. It probably doesn't, but I need to check, since nested classes here are named `Data`, `Fragments` and `User`, not `ResponseFieldMapper`. The sibling mutation uses the explicit `m.invoke { ... }` form, and that becomes `ResponseFieldMapper.invoke { ... }`. That only works if the interface exposes an `invoke` on its companion, which it must already do for the current code to compile. Lambda bodies and parameter names stay exactly as they are, whether `responseReader`, `reader` or `it`.

The same substitution is needed in every other generated operation file that imports `ResponseFieldMapper as m`: the owned channel messages query, the add-reaction and meeting-request mutations, and the video call room and new message subscriptions. Files I haven't opened yet probably need it too, so I should search for remaining `m<` and `m {` uses. There is no behavioural change to assert. The real check is that the module compiles and the existing parsing tests for these operations still pass, with each `Mapper()` still producing the same `Data` trees from the same responses.